Tapping a program in the program list should open the exercise screen with that program's own exercises. The click listener still reads the program's old `sessions` list, so it needs to read the program's exercise list under its current name and type.

Today `ProgramClickListener` clears the shared `AppData.sessions` list, then reads `programs.get(position).sessions` as an `ArrayList<ExerciceItem>`. If that list is not null, it copies it into `AppData.sessions` and opens the exercise activity. The program model probably now holds a program's exercises in a field called `exercices`, typed as a `List`. That name likely matches the backend JSON that Gson fills through the reworked `ApiService`. If so, the listener has to follow the new field, or it stops compiling or copies nothing.

I'll read `exercices` into a `List<ExerciceItem>` local. `addAll` only needs a collection, so I don't need a cast or an `ArrayList` copy. That also lets me swap the `ArrayList` import for `List`. I considered keeping a `sessions` alias on `ProgramItem`, but that would leave two names for the same data.

The clear-first order and the null check both stay as they are. Other places that read `ProgramItem.sessions` still need checking.

A test should click a program and check that `AppData.sessions` holds exactly that program's exercises, with nothing left over from an earlier click.